In the dashboard adapter's bind logic, the branches for generic lessons, paged lessons and the masterclass header all name their cast view holder `gHolder`, even though they hold different types. This makes the code misleading to read and maintain. The names should say what each holder is, without changing any binding behaviour.

Right now the bind branches for `GenericModel`, `PagingData` and `MasterclassHeader` each cast `holder` to a local named `gHolder`. The first two cast to `MasterclassLessonsViewHolder`, and the third casts to `MasterclassHeaderViewHolder`. The "g" probably once meant "generic". It fits the `GenericModel` case at best, and in the header branch it reads as if the local were a lessons holder. Each local is scoped to its own branch, so nothing collides. The problem is only readability.

I'll rename the two lessons-holder locals to `lessonsHolder` and the header local to `headerHolder`. That tells readers what each local holds while keeping the parallel structure between the generic and paged branches. Everything else stays the same: the casts, the assignments to `masterclassGenericHolder` and `pagedHolder`, and the `bind(item, false)` and `bind(item, true)` calls. The existing comment about the paged holder still applies, because it describes behaviour and not the variable name. No other code needs to change, since these are method-local names. No new test is needed. Existing adapter tests, if there are any, should still pass, and a compile confirms the rename is complete.